The side of a piece or move is written as a bare 0 or 1 across the code. This happens in the movement rules for each piece, the promotion checks, the initial board setup, and the text used to write out moves. A reader has to remember which number means sente (▲) and which means gote (△). That is easy to get wrong, and a mistake silently breaks movement direction or promotion. I want every side comparison and assignment to use one shared, named meaning, with no change in behaviour.

In MotionControl, each piece branch (FU, KYO, KEI, GIN, and the gold-like group of KIN, TO, NARIKYO, NARIKEI, NARIGIN) checks `side == 0` to pick the forward direction. For that side, forward means a decreasing posY, so FU needs `posY - toPosY == 1` and KEI needs a difference of 2. Every other side value falls to the else branch, which mirrors the rule. The logic itself is fine. The problem is that 0 carries no meaning at the point of use, and the same literal is repeated in Move, in ShogiBoardActivity's promotion checks, and in the board setup.

I'll compare against `Constant.THIS_SIDE` in every one of these branches, and use `Constant.THIS_SIDE` and `Constant.COUNTER_SIDE` in the other files. Introducing a boolean or an enum would mean changing `getSide()` and every piece constructor. Named values keep the type and the stored values as they are. So I'm only renaming, not changing the model. `THIS_SIDE` has to keep the value 0 and `COUNTER_SIDE` the value 1. Side 1 starts on ranks 1 to 3 and side 0 on ranks 7 to 9, and the direction rules and the promotion ranks depend on that layout.

One subtlety is that MotionControl only ever tests for THIS_SIDE. Any other value is treated as the counter side, exactly as it is now. ShogiBoardActivity, by contrast, tests both values explicitly. I'll leave both as they are. I still need to check whether `side` here is an Integer or an int. An Integer compared with `==` against a constant unboxes when the constant is a primitive int, and I should confirm the constant is declared that way. A test should pin down that FU, KEI, GIN, and KIN from each side accept exactly the same target squares as before.